The interstitial and rewarded ad wrappers for each network use different names for the same accessors: the network SDK, the mediator SDK, the ad source, the creative id and the ad size. In InMobiInterstitialAd2, "getSdk" even returns the mediator rather than the network. The Unity interstitial wrapper should use the same shared base and the same accessor names as the other network wrappers, so callers can treat every wrapper the same way.

Today UnityInterstitialAd2 extends BaseAdWrapper and overrides getSdk to return AdSdk.UNITY. Its getAdSource looks up adConfig.getAdUnitIdForSdk(getMediatorSdk(), getSdk()) and returns that id when it is non-empty, otherwise it falls through to the adObject branch. Across the wrappers, "getSdk" is ambiguous. Unity, Mintegral and Facebook use it for the network, but InMobiInterstitialAd2 uses it for the mediator. That is the confusion the rename removes: the network SDK becomes getAdSdk, and getMediatorSdk keeps its meaning.

I move the class onto AdWrapperBase, the base the sibling wrappers are also moving to, and rename the override to getAdSdk. The lookup inside getAdSource has to follow the rename. Otherwise it either fails to compile or calls whatever getSdk still means on the new base, and could pass the wrong SDK pair. The rest of the class probably needs no edits, but any callers of the old getSdk on this class still need a look. A test should pin down two things: getAdSdk returns UNITY, and getAdSource returns a non-empty configured unit id for the (mediator, UNITY) pair, taking the adObject path only when that id is null or empty.